Remove the redundant explicit casts in the inventory detail screens. Values pulled from generically typed collections are still cast by hand, which adds noise and hides where type information is already present. Behaviour must stay exactly the same.

In the stock detail activity, `result` already maps branch names to `List<JSONObject>`, yet `result.get(branchName)` is still cast to `List<JSONObject>`. The same holds for `entryList.get(i)`, which is cast to `JSONObject`. That matches the loop over `stockGroup.getColorGroups()` in the product inventory detail activity, which is cast to `List<ColorGroup>`. My guess is that these casts were written when the declarations were raw types and were never removed once generics were added. I want to drop them and not just silence the IDE warning, because each cast only repeats a type the compiler already checks.

Before I delete a cast, I need to confirm that the declared type of each collection really is parameterized. That means `result`, `entryList`, and the return type of `getColorGroups()`, which probably still needs a look in `StockGroup`. If any of them is raw, the code won't compile without the cast. Runtime behaviour doesn't change.